Several adapters build their Glide transform options through a local RequestOptionsFactory helper, and that helper is duplicated under different packages. The album cover in AlbumAdapter should get its crossfaded, transformed cover from Glide's own request options, so the image loading code depends on one standard API.

AlbumAdapter loads each album's cover through Glide with a crossfade transition. It applies RequestOptionsFactory.bitmapTransform(new ImageTransformation()) and then targets albumViewHolder.cover. Other adapters use a similarly named factory from packages such as options, app.request, app.imageoptions and imageoptions. Those usually go through a withTransform method rather than bitmapTransform. Having several copies of one thin wrapper is confusing. Glide's RequestOptions already offers a static bitmapTransform that takes a transformation, so the wrapper adds nothing. I'll import com.bumptech.glide.request.RequestOptions here and call bitmapTransform on it directly.

I'll keep the loading chain exactly as it is, including the crossfade and the ImageTransformation instance. Only the class that produces the options changes. I'm doing the same in the sticker, emoji, background, blurry and gradient adapters. Some remaining files probably still import the old factory, so before deleting it I need to search for every reference. A test, or a quick visual check, should confirm that album covers still render with the same transformation and crossfade, and that the name and photo count still appear.